The filter settings test never exercises the lower end of the age range bar. After the settings screen is reopened, dragging that bar fully to the left should move the minimum age, and the age label should then read "18-40". A regression in the lower thumb or its label currently goes unnoticed.

The test that reopens FriendsSetActivity checks only that the saved hobby, "文艺", comes back. It says nothing about the age range. I want the same reopened screen to take a drag on seek_bar to fraction 0f and then show "18-40" in tv_age_range. That pins two things. The lower thumb can be moved on a freshly opened screen, and the label follows it. My reading is that 18 is the floor of the bar and 40 is the upper value still in force, but I need to check both against the activity's defaults before I rely on them.

The shared drag helper waits for the bar to have a width and then sends touch events. Its doc comment says it drags the upper thumb, but a drag to 0f only makes sense if the bar moves whichever thumb is nearer the touch. I'm correcting that comment rather than writing a separate lower-thumb helper, because the existing helper already covers both cases. Earlier callers that drag toward the high end should keep working, but I'll read them to be sure.